Toggling the auto action mode off and on again quickly can leave more than one background loop sending random actions, so actions go out faster than intended and cannot all be stopped cleanly. Each switch-on should leave exactly one active loop, and every switch-off should stop whatever is running, even when the toggles come in rapid succession.

In case 5, execute flips the static autoRunning flag and starts a new thread every time. The thread's run loop keeps going while autoRunning is false. If the user toggles true and then false again before an old loop reaches its next check (its body probably waits between sends), that old loop sees false again and carries on, and the newest thread starts a second loop next to it. The flag is also a plain static field, so a loop thread may not reliably see the toggle. AutoKiss has a related race, in that its running flag is only set inside the new thread, so two quick calls could both start a thread. That class gets the same attention.

I will make autoRunning volatile and keep a volatile reference to the most recently started thread. The loop then runs only while the flag is false and it is still that thread, so any earlier loop exits at its next check. I prefer this to interrupting or joining the old thread, because that would block the caller or disturb a send in progress. Switching off also replaces the reference, and the new thread exits at once, which does no harm. A test should toggle on, off and on rapidly and confirm that only one loop keeps sending, and that a final switch-off stops all sending.